In the failed-game dialog, the local variables for the "back to list" and "restart" buttons are named success_list and success_restart. That looks copied from the success dialog and misleads anyone reading or maintaining it. The names should match the dialog they belong to, with no change in behaviour.

FailedDialog looks up two ImageViews by R.id.failed_list and R.id.failed_restart and registers the dialog as their click listener. The locals holding them are called success_list and success_restart, which probably came over from the success dialog. The code works, but the names suggest the wrong dialog and make it harder to follow which view is wired where. I'll rename them to failed_list and failed_restart so they match the view IDs they are bound to.

This is purely a rename of method-local variables. The lookups, the listener registration and setContentView stay exactly as they are, so nothing outside the method can depend on the old names and nothing else has to change with it. I'll rename rather than reuse a shared helper with the success dialog, because the aim here is clarity only. A test would only need to confirm that both buttons still reach onClick.